The consent listener that picks which banner to show and requests the interstitial calls its callbacks and SDK methods by unclear one-letter names such as a() and d(). These probably do not match the consent and ads library's public API, so the listener may not build or receive callbacks. It should use the library's real method names and keep its current behaviour.

Today ConsentListener overrides two methods named a, one taking a ConsentStatus and one taking a String. It stores the status through ConsentInformation.a(context).a(...) and reads d() to decide between loadPlainBanner and loadBanner. It requests the interstitial through interstitialAd.a(...). With @Override on both, these almost certainly fail against the real ConsentInfoUpdateListener interface. They need to become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The calls need to become getInstance, setConsentStatus, isRequestLocationInEeaOrUnknown and loadAd. I am only renaming, not restructuring. The ordering matters and stays as it is: the status is saved before the EEA flag is read. Non-personalized ads apply only when the request is in the EEA or unknown and the status is not PERSONALIZED. On failure the plain banner loads, and the interstitial is requested on both paths.

The same renaming is needed in ConsentUpdateListener's d() check and in AdLoadListener, whose base class and onAdClosed callback had the same kind of names. Other callers of these one-letter names still need a look. A test should use a mocked ConsentInformation. It should check that setConsentStatus is called before the region query, and that the banner choice is right for each status and region combination. It should also check that loadAd runs once on both the success and the failure callbacks.